The model-details printing test cancels the print on the printer before it checks that the printer holds spice_rack.gcode and that the print history records model file 1003. The cancel probably clears or alters the job, so those checks are unreliable. The test should confirm the running print first and end with the cancel and its dialog.

Right now the test opens PrintingActivity and waits for the first poll to fill in the 210 and 60 targets. It then posts the cancel command to /mobile/operaprinterjob and waits up to 8 seconds for a dialog. Only after that does it assert that cloud.printer("101") mentions spice_rack.gcode and that createprinthistory was sent with modelFileId 1003. Those assertions describe the print that is running. Once the cancel has gone through, the fake printer's state has probably changed, so checking the job name afterwards depends on what the cancel handler leaves behind. That makes the check fragile and muddles what the test is proving.

I'll move the cancel post and the dialog wait to the end of the test, after the job-name and history assertions, so each check reads the state it is meant to describe. I'll keep the cancel rather than drop it, because the screen's next poll ending its polling and showing a dialog is behaviour worth keeping under test. The timeouts and expected values stay as they are.